The about-us dialog still casts the results of its view lookups by hand: the two text views and the open-app button. With the current Android SDK these casts are redundant, and the IDE flags them. The code should be cleaned up so the lookups read without the noise. Behaviour must stay exactly the same.

In the dialog setup, `findViewById` is called three times with an explicit cast: twice to `TextView` for `R.id.hader` and `R.id.txt_dis`, and once to `Button` for `R.id.open_app`, whose result goes into the `dialogButton` field. The generic version of `findViewById` infers the return type from the assignment target, so these casts are redundant. They add clutter and lint warnings.

I'm dropping only the casts and leaving the declared types as they are, so the inferred type matches what was cast before. This relies on the project compiling against an SDK with the generic signature, which is probably already true since the warnings show up, but I should confirm the compileSdk. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the same point. The text setting, the language index lookup and the click listener all stay as they are. No new test is needed beyond a build check and opening the dialog once.